The care plan view model no longer compiles against the care record store and cache. Their lookups (active services, organisations, teams, problems, patient documents, codes and cached care plans) can now return null, and some of the returned lists can contain null entries. The view model still assumes non-null lists of non-null items. It should build again, and screens using it should get empty lists rather than crashing when data is missing. Care plans and codes keep their nullable meaning for callers.

Right now the view model passes store results straight through. `getServices`, `getOrganisations`, `getTeams`, `getProblems` and `getDocuments` return whatever `store` hands back. The companion's `getCarePlans` returns the `CareRecordCache` result directly. The codes loader calls `distinctBy` on `store.getCodes()` with no null check. That only worked while those calls were typed as non-null collections of non-null elements. With the store and cache now typed as nullable, the type checker rejects these calls, and at runtime a missing collection would throw.

I keep the view model's public signatures as they are, so the fragments calling it don't have to change. For services, teams, problems and documents I drop null elements with `filterNotNull` and fall back to an empty list. For teams, problems and documents I wrap the result in a new `ArrayList`, because those functions promise `ArrayList`. Organisations only needs the empty fallback, since its elements probably aren't nullable. `getCarePlans` already returns a nullable `MutableList`, so I keep the null and call `toMutableList()`, because the cache probably returns a read-only list now. That makes a copy, so callers that mutate it no longer change the cached list. I should check whether any caller relies on that aliasing. Codes also stay nullable through safe calls. The `codes` field and the `state.set("codes", codes)` write have to accept null, which I should confirm.

Tests should cover these cases. A null store result gives an empty list, not an exception. Null entries are removed while order is kept. `distinctBy` still keeps the first entry for each duplicate code. A null cache result gives null from `getCarePlans`.